On a normal 360dp-wide phone, the reader's own navigation bar does not fit the screen cleanly when an edition opens. Some of its controls can end up off the right edge or with no width, and the page-number label can be too narrow for its text. The reader's own toolbar menu entries (archive, pages, saved editions, search) should each open their screen. The back arrow on each screen should close it again. This is the first thing a reader sees and uses, so it must work on common screen sizes.

The existing test in ReaderStartActivityTest opens the reader and checks that the pager has four pages and that the current page is 1. It says nothing about the navigation bar or the toolbar menu, so a layout where controls overflow or the label clips goes unnoticed. I want the test to state the user-visible promise directly. The navigation view is visible. Each child has a positive width and a right edge no further right than the bar's width. The pageNumber label is at least as wide as its paint's measureText of the current text. Measuring the text beats comparing against a fixed dp value, because it holds whatever label format or font the bar uses.

For the menu, I drive each item through onMenuItemSelected with FEATURE_OPTIONS_PANEL and the item found by id in mToolbar's menu, the way the framework would. I take the next started intent from the shadow activity. I build a FragmentHolderActivity from that intent and check that its displayedFragment is added. Then I click every ImageButton child of its toolbar, which is probably just the navigation arrow, and expect the activity to be finishing. Clicking by type rather than by id keeps the test independent of how the toolbar names its up button. A print of the menu title and fragment class makes the mapping readable in test output.

The layout and menu handling themselves still need fixing elsewhere. The test should pin down both outcomes together: everything fits at 360dp, and each of the four entries opens a live fragment that the back arrow dismisses. New imports are needed for Intent, Menu, Window and ImageButton.